On the video detail screen, the source-switch popup does not appear centred under its arrow when it is opened. Separately, the blurred header background can recycle a poster bitmap that the image loader still keeps in its memory cache, so showing that poster again can fail. The popup should line up with the arrow, and cached posters should stay usable after the blur runs.

The horizontal offset for the source popup is worked out once, during popup setup, as half the popup width minus half the width of mSourceArrow. That setup probably runs before the arrow has been laid out, so the arrow's width likely reads as 0 there and the stored xOffset is wrong for the rest of the activity's life. I considered a layout or predraw listener, but the offset is only needed when the popup opens. So I compute it inside the onClick case for video_detail_switch_source_layout, right before showAsDropDown(mSourceArrow, -xOffset, 0), when the views are measured.

In the image callback, after the matrix transform and FastBlur.doBlur, loadedImage is recycled whenever bmp differs from it. If the display options cache in memory, the loader probably still holds that same bitmap and will hand it back on the next load, and a recycled bitmap cannot be drawn. The fix is to recycle only when bmp is a new bitmap and options.isCacheInMemory() is false. The cost is keeping the original around when caching is on, which the cache needs anyway. A test should open the popup and check that its centre matches the arrow's centre. It should also load the same poster twice with memory caching on and confirm that the second display draws without error.